A query's maximum execution time only takes effect while its result rows are read. A query whose work happens eagerly inside the store, such as an aggregate like COUNT over a large join, runs to completion regardless of the limit before any row comes back. The limit should bound the whole evaluation. A query that finishes in time must leave no interrupt behind on the calling thread, even after its limit would have passed.

Today `SailQuery.evaluateBindings` calls the sail connection's `evaluate` with no time bound. It applies the limit only afterwards, by wrapping the returned iteration in a `TimeLimitIteration` that gets the full `getMaxExecutionTime()`. When the store computes eagerly inside `evaluate`, as it probably does for a COUNT over a three-way self-join, nothing stops it. My plan is to start an interrupting time limit before the store's evaluation begins, so its eager steps are interrupted too. If the limit has fired, whatever exception comes out of `evaluate` becomes a `QueryInterruptedException`. A `SailException` otherwise still becomes a `QueryEvaluationException`. The iteration then gets only the remaining time. If nothing is left, the query ends there and the solutions are closed. The limit has to be closed in the finally block, so that no interrupt can land on the thread once evaluation has returned.

The test checks both sides in the existing people-repository test, which now declares `InterruptedException`. With a 1-second limit, the large COUNT must throw `QueryInterruptedException` well within a preemptive 10-second timeout. A cheap COUNT must return "1000". After sleeping 1500 ms past its limit, the current thread must not be interrupted.